Permission checks in the scan-log sender and elsewhere go through a helper with an unclear name instead of the standard support-library permission check, and the network check uses a CommonUtil method name that must match the project's utility class. The code should use the standard permission check and the correct network helper, so it is readable and builds consistently.

In doInBackground the sender stops and returns null only when both the fine and the coarse location calls return nonzero. Either one returning 0 lets the log continue. Those calls go through a.b.g.a.a_2.a, whose meaning is unclear from its name. I am replacing it with ContextCompat.checkSelfPermission from the support library, called with the same context and permission strings. I keep the same nonzero comparison and the same && so the behaviour does not change. Next, with no network the method returns null and queues nothing. The CommonUtil call for that check becomes nwCheck, which probably matches how the utility class names it now. That needs a look before building.

The same replacement has to happen everywhere the old helper appears. That includes the camera activity, the sound scan service, CameraManager2, MainActivity, and the content-update click listener for nwCheck. A test should confirm three things. With only coarse location granted, the log still gets sent. With neither permission granted, the method returns null. With no network, it returns null and nothing is retried later.